When the AUTOSAR 3.x XML reader loads a MEMORY-SECTION element, it gets only the base ARObject and Identifiable content. The section's own data is not picked up: ALIGNMENT, SECTION-NAME, SIZE and the SW-ADDR-METHOD-REFS. That data is lost on load and cannot be written back. References pointing to a memory section also cannot be resolved by type. Memory sections should round-trip completely through the 3.x persistency layer, so that BSW implementation descriptions that use them keep their resource-consumption information. Related 3.x BSW classes need the same treatment.

At present the class-info supplier for MemorySection registers only its bases, ARObject and Identifiable, and then builds. The model interface MIMemorySection already exposes the memory sw-addr-method relation. It is also gaining alignment, section-name and size attribute infos. The parser, though, knows nothing about those features, and it knows nothing about how a memory section is referenced. So the XML reader either skips those child elements or treats them as unknown. This is the same gap I'm closing in BswModuleDescription, BswImplementation and BswModuleDependency, so I'll follow the pattern those use.

For the three scalars I'll call addAttribute with the XML_ELEMENT persistency type. Alignment and size map to BigInteger via the ar3x primitivetypes Integer, and section name maps to String via the primitivetypes String. I spell those out fully qualified because a plain Integer or String would clash with java.lang. The sw-addr-method link is a many-valued reference. I'll register it with addReference, using the SW-ADDR-METHOD-REFS wrapper and SW-ADDR-METHOD-REF items, typed as MISwAddrMethodARRef. The target is resolved lazily through a supplier to SwAddrMethod.INSTANCE, because eager lookup between enum singletons risks initialization cycles. Finally, setReferrableInfo ties MIMemorySectionARRef and MIMemorySectionTypesEnum together, so that a DEST of "MEMORY-SECTION" maps to MEMORY_SECTION and to this class info. That supplier is also lazy, because it points back at MemorySection itself.

The attribute calls pass false, false and null, null for their trailing options, the same as the sibling classes. I'm matching the neighbouring BSW classes rather than guessing new behaviour. The wrapper tag names, such as "ALIGNMENTS" or "SIZES", follow the same mechanical pluralisation the generator uses elsewhere. "VENDOR-API-INFIXS" and "BSW-MODULE-DEPENDENCYS" in the siblings are examples of it. Whether the reader accepts the element with or without the wrapper probably depends on ClassInfoBuilder, and that is worth a look. The model side also has to add the ALIGNMENT constant and its siblings along with their attribute infos; that work is part of the same effort.

A test should load a 3.x MEMORY-SECTION carrying alignment, section name, size and two sw-addr-method references. It should then check that every value reaches the model and that the references resolve to the right SwAddrMethod. Serialising back should produce the same elements. A separate reference with DEST="MEMORY-SECTION" should resolve to the section. Missing optional elements should leave the attributes unset, not fail.